The Admin_Registration screen's snackbar helpers, showSnackbar and showSnackbarDelete, take a RelativeLayout but call the parameter coordinatorLayout. That misleads anyone reading the code into thinking the snackbar is anchored in a CoordinatorLayout. The parameter name should match the actual type, consistently with the other registration screens, and behaviour should stay exactly the same.

Both helpers in Admin_Registration take a RelativeLayout and pass it directly to Snackbar.make with empty text and the given length. They then inflate custom_snakbar or delete_snakbar, set a white background and apply the check-circle drawable. The parameter is still named coordinatorLayout, probably left over from an earlier layout choice. The name matters because the doc comment and nearby code depend on the snackbar's parent structure. A reader seeing "coordinatorLayout" could reasonably assume CoordinatorLayout behaviours such as swipe-to-dismiss or FAB shifting that a RelativeLayout does not provide.

I'll rename the parameter to relativeLayout in both methods and update its single use in each Snackbar.make call. I'm not changing the type to CoordinatorLayout, because that would alter layout behaviour and the XML, and the task is only about naming. The other *_Done screens share the same copied helpers, so I'll apply the same rename there to keep them consistent. The parameter is private and local, so callers are unaffected. No test is needed beyond confirming the screen compiles and the save and delete snackbars still appear as before.